The pay-type check crashes when the configured list of pay types contains an empty entry, for example from a doubled or trailing separator. The "22106" statistics events also report the wrong retcode, or none at all. Pay-type matching should survive empty entries, and events should carry the right result code.

In the pay-type check, when `length > 0` and `payType` is not 0, 1, 7 or 9, I loop over `arr` and call `Integer.parseInt(arr[k])` on each entry. `arr` probably comes from splitting a configured string, so an empty element is possible, and `parseInt("")` throws `NumberFormatException` before `flag2` is decided. The simplest fix is to skip zero-length entries inside the same condition, before parsing. That keeps the loop's break-on-match behaviour as it is and avoids wrapping the parse in a try/catch, which would also hide other malformed values. Where `arr` is built may still need a look.

The two "22106" reporting branches are also wrong. The first puts `intent` under "retcode" when it should put `payResult`. The second builds a map with retcode "null" and then passes `null` to `StatisticsUtils.onEvent`, so the map is thrown away. Both should pass the right data. A test should feed a list with an empty entry and confirm that matching still works. It should also check the event payloads in both branches.